The firmware check and telemetry performer still calls the site-membership helper and the telemetry manager's singleton accessor the old way. Both APIs have been reworked across the project, so this performer has to follow the new forms to build, with its behaviour unchanged.

Today, for each device, the performer checks that siteId is non-null and that the device's MAC belongs to the site via SiteUtil.isMacInSite. If so, it raises the CompletionCounter and starts the async firmware lookup. When a version is found, it sends firmware-upgrade telemetry through TelemetryManager.getInstance(). The project is moving its singletons to a property-style instance accessor. The site helper now goes by a device-oriented name that still takes the siteId and the MAC. Related callers elsewhere already switch over: DeviceServices.instance, and renamed named parameters on TelemetryManager methods.

I am only retargeting the two call sites, without keeping a getInstance shim or an alias for the old helper, so the migration stays consistent. I still need to check that the renamed site check keeps the same semantics for the MAC argument, and that no other caller of the old helper is left. The counter logic and the found and empty branches do not change. A test should confirm two things. First, a device outside the site is skipped without touching the counter. Second, a device in the site with firmware available sends telemetry with the same siteId, device and version.